The test suite only exercises a few hand-picked levels, so a broken, mislabelled or unwinnable level file could ship without anyone noticing. I want a test that walks every level in worlds 1 to 5, levels 0 to 8. It should check that each level reports its own world and level numbers and has targets, and that it can actually be finished. It should also prove that, across all levels, every target colour, switch type and boss appears somewhere.

The existing tests in this class, such as the one that finishes world18.lvl and checks for world select, pick single files. Nothing confirms that each of the 45 files loads with matching world and level fields, or that it can be cleared. I'll loop over worlds 1–5 and levels 0–8 and build each name as "world" + world + level + ".lvl". I'll call startLevel, then read the current screen's "world" and "level" through the field helper and assert they match. I'll also assert targets() is not empty. Then I tap at (400, 100) and wait up to 6000 ms for the targets to clear. That tap works only if a single tap can clear each level, which I think the game's behaviour allows but should confirm.

Coverage is the other half. I'll gather a sorted set of what each level contains. Each target contributes "target" plus its colour. Each switch contributes its name when the matching field on the current screen is non-null. Each boss contributes its image name when showing() finds that image. At the end I assert the set matches one exact string: target0 through target6, the three switches, boss.png and bigboss.png. If a feature vanishes from every level, or a new one appears, the test fails loudly. Passing the level name as the assertion message points straight at the bad file.